Several test classes each carry their own private copy of the same pay-password keypad loop, and some also duplicate the same log-in-as-the-seeded-student steps. The copies should live once, on the shared test driver, so tests stay consistent and a keypad or login change needs only one edit.

In AccountTest, a private typePayPassword(String) clicks "tv" plus each digit in turn, and the same loop is repeated in WalletTest, LoanTest and FinanceTest. FinanceTest's copy takes no argument and reads PAY_PASSWORD. LoanTest's openHome and the first half of WalletTest's openBalance also repeat one login sequence: launch, tap login_tv, type the seeded phone and password, press button_login, then close big_ad_close if it is shown. I am moving both onto AppDriver, as typePayPassword(String) and openStudentHome(), because every test already holds an app driver, and a shared base class would be a heavier change than these helpers need.

In this file the two calls become app.typePayPassword and the private helper goes away. FinanceTest passes PAY_PASSWORD explicitly. The behaviour stays identical, so the existing assertions (the stored payPwd, pay_money_tv showing "100.00", and the result intent carrying "pwd") act as the regression check. No new test is needed.